Adding a service through ServicesBean misbehaves in two ways. Without a localizer, every service version is rejected as an invalid number. A service saved with no service groups probably never has its database work committed. Valid versions should pass, and every successful add should persist.

Version validation calls localizer.parseNumber unconditionally. When localizer is null, that call throws, and the catch block treats the exception as a format error. So even "3.1" gets the fallback "Service version is invalid number format" message. The message code already handles a null localizer, so parsing should too. With no localizer I'll fall back to Double.parseDouble on the trimmed string. I won't add a separate null check that skips validation, because malformed input must still be rejected.

In the save path, dbCtx.commit() sits inside the block that maps service groups. That block probably only runs when groups are supplied, so a service created without groups reaches the success return without a commit. I'll move the commit after that block so it runs on every successful path. Tests should cover a valid and an invalid version with a null localizer, and a service saved with no groups actually being stored.